The analytics facade is imported from several packages across the app: tracker, tracking, app.analytics, bc, stats, app.stat and app.tracking. Its calls also use inconsistent verbs. Callers such as the search history keyword click should all go through one Analytics entry point with consistent method names. That keeps tracking behaviour uniform and easier to maintain.

Today this click handler imports Analytics from tracker and calls traceSearch with the content tab name, the history trace method and the keyword. It then stores the keyword in SearchKeywordStore. Other callers reach what is probably the same facade through different packages. Some methods are also named track or logEvent where the intent is page tracking. The cause is scattered, inconsistently named wrappers rather than a single module.

I am moving every caller to one analytics.Analytics import and renaming traceSearch to trackSearch here and in the associate-click and tab-selection handlers, which also call traceSearch from tracker today. I am keeping the call sites and their arguments unchanged, rather than adding a new shim that still forwards the old names. That way only names move and the events stay the same. The tab name stays the content tab regardless of which tab ends up opening. A test should check that a history click still reports the same tab, method and keyword and still records the keyword. I still need to check the remaining callers of the old packages.